Malformed client requests to the CRUD endpoint currently either slip through or fail with an unhandled error rather than a clear 400 response. A `count` of 0 is accepted even though the error text says it must be at least 1. A PUT with no body crashes instead of being rejected. Callers should get a meaningful bad-request error.

Right now the paging check in `Crud` rejects `countParam < 0` or `startParam < 0`. A count of 0 passes, which contradicts the message "'count' must be >= 1 ; start must be >= 0". I'm tightening the bound to `countParam < 1` so the check matches the message. The start bound stays at `< 0`.

In the PUT path, the code clones `oldObj` and then calls `httpBodyData.get("clazz")` straight away. When the request has no body, `httpBodyData` is probably null, so this throws a NullPointerException rather than a client-facing error. I'm adding a null guard just before that call which throws `FFHttpExceptionBadRequest` with "PUT requests must have content". That keeps it consistent with the existing 'clazz' validation right after it. I'm not going to try to treat an empty body as an empty map, because that would only turn into the less helpful missing-'clazz' error.

This is the same kind of input hardening going into the sort-parameter and catch-all handlers. Tests should cover count=0 returning 400, count=1 succeeding, and a PUT with no body returning 400 rather than a server error.